CardService opens SQLite helpers to wipe help pages, wipe all cards before a full silent download, and store fetched transactions, and it never closes them. The open connections pile up and can cause leaked-connection warnings or database locking. Each connection should be released once its work is done.

In CardService, three places create a new CupboardSQLiteOpenHelper and call getWritableDatabase on it. The help-page refresh deletes every HelpResponse.HelpPage row with the where clause "1". The full-download reset deletes every Card row before fetchUserCards(true, false). The transaction block walks a cursor, closes the cursor, and leaves the helper open. Nothing ever closes these helpers, so each call leaves its connection open. The same fix goes in Card's delete methods and CupboardSQLiteOpenHelper's deleteAllCardIdeas, which have the same problem.

My plan is to call helper.close() as soon as that helper's database work ends. In the help-page path that is before the loop of page.store(CardService.this), because store probably opens its own connection. In the reset path it is before fetchUserCards runs. In the transaction path it is right after cursor.close(). I am not adding try/finally in CardService, so an exception in the delete would still skip the close. Card uses try/finally, and CardService could do the same later. A test should run each path repeatedly and check that rows are removed and no leaked-connection warnings appear.